When a doctor edits an existing Chinese herbal prescription and saves it, the doctor's advice and the dosage form, such as 汤剂, are dropped or blanked. Re-saving should keep both intact, so editing one field does not quietly erase the rest of the stored prescription.

When EditRecipeChineseActivity builds its save request, it sends herbal, diagnosis, diagnosisCode, opinion, orderId and recipeId, but no advice. Advice has no input on this screen, so the stored advice is probably overwritten with an empty value on every save. The same is true of the dosage form. When the screen fills paramChineseRecipe from the loaded herbalChild, it copies frequency and frequencyId but not dosageForm or dosageFormId. Those are only set later if a dictionary item gets checked, and that depends on whether the list has already loaded.

My fix is to carry recipeEntity?.advice through both request builders, falling back to "" when there is no recipe. I also copy dosageForm and dosageFormId from the loaded herbalChild, next to frequency. I prefer this to relying on the adapter preselect, because copying the stored values works no matter when the dictionary loads. The test fixture's storedHerbalRecipe needs a non-empty advice and a dosage form, so the existing edit test can assert that the backend still holds 忌浓茶咖啡, 汤剂 and 101 after saving.